The device-info helpers are hard to read. The CPU-info reader uses meaningless local names like str1, str2, arrayOfString and localBufferedReader. getSensorManager keeps a needless temporary just to return it. Please clean these up so the names say what they hold and the code is easier to follow. Behaviour must stay exactly the same, including the return values and the fallbacks to "" and null.

The CPU reader opens "/proc/cpuinfo" and reads one line through a BufferedReader with a 1024 buffer. It splits that line on ":". If there are fewer than two parts it returns the line as is. Otherwise it returns the second part trimmed. On IOException it closes the reader if one was made and returns "". The locals str1, str2, arrayOfString and localBufferedReader say nothing about their roles. I'll rename them to cpuInfoPath, line, parts and reader, and touch nothing else. The existing comment already covers the odd cases: a line with no colon comes back as is, and an empty file makes readLine return null, whose split throws and ends up as "". I keep that flow exactly, so the null check on parts and the close calls stay where they are.

In getSensorManager I'll drop the sensorManager temporary and return the cast from getSystemService directly inside the same try, so a thrown exception still gives null. I'll apply the same cleanup in the sibling helpers: direct returns for the Android ID and the package info, reader and packageInfo/services names, and no explicit toString on an iterator that already yields String. No caller-facing names change, so nothing else needs to change. A test should pin down that "Processor : AArch64" gives "AArch64", that a line without a colon comes back whole, and that an empty file gives "".